The coupon screen still checks whether someone is logged in through the old user-info manager. The rest of the app and the new screen tests treat the user profile in the data package as the single source of login state. The coupon screen should use that same source, so that redeeming a code behaves consistently with the other account screens.

When the user taps redeem in CouponFragment, it first rejects an empty code with the "请输入代金券号" toast. It then asks UserInfoManager.getInstance(getActivity()).isLoggedIn(). If that is true, it calls exchangeCoupon(). Otherwise it shows an AskDialog that offers to open LoginActivity. The rest of the app is probably moving to UserProfile in the data package; the new account-screen tests read login state from UserProfile.getInstance(context).isLoggedIn(). If the coupon screen keeps reading the old manager, it may disagree with the real login state after a log-in or log-out.

The fix is small. I swap the import for com.telnelia.wzzyy.data.UserProfile and call the same getInstance(...).isLoggedIn() on it, which has the same shape, so the surrounding flow stays as it is. I still need to check for any other uses of UserInfoManager in this file. A test should cover two cases: with a logged-out profile, tapping redeem with a code shows the login AskDialog, and with a logged-in profile it goes on to exchangeCoupon.